The offer list's click handling is hard to follow. The item view holder's constructor takes a parameter named `adapter2`. It reaches the main activity through a field called `listener` that is really just a holder for the activity. It repeats casts to `CampaignInfo`, and it passes a bare 1234 as the request code when opening the web view screen. The adapter's field names around it no longer match what they hold.

I want this code to read clearly and say what it means. Tapping an offer must behave exactly as it does today.

Today `onClick` in `OfferViewHolder` returns early in four cases: the adapter's item list is empty, the position is negative, the item at that position is null, or `adapter.listener` is null. Otherwise it takes `listener.activity` as a `zMainActivity` and looks at `campaigns.get(position).type`. In both the type-0 branch and the other branch it does the same steps. It stores the selected campaign, type and position on the activity and calls `applySelection()`. It puts the campaign into a bundle under key "1" and starts `zWebViewActivity` for a result with 1234. None of this is wrong in behaviour. The code is just opaque: `adapter2`, a `RewardListener` named `listener` that only carries the activity, a one-use local `activitywef`, redundant casts, and a magic request code.

I'll rename the constructor parameter to `adapter` and keep it in the `adapter` field. I'll replace `adapter.listener` with a field named `host`, of type `MainActivityRef`, that says what it is. That way the click path reads `adapter.host.activity` with no intermediate local. The request code moves to a named constant, `zMainActivity.REQUEST_CODE`. That is better than a private constant here, because the activity's result handling probably compares against the same number and both sides should share one definition. I'm keeping the two branches with identical behaviour so this stays a pure readability change with no shift in what a tap does.

Dropping the `(CampaignInfo)` casts only compiles if `zMainActivity.campaigns` is declared as a typed list of `CampaignInfo`. The adapter's `items` already is, but I need to confirm `campaigns`. Other things have to move together. `OfferAdapter` needs the field renamed from `listener` to `host`, along with its other misleading names, such as `selectedName` becoming `selectedEmail`, which `CoinsEventListener` writes. `zMainActivity` must declare `REQUEST_CODE` with the value 1234. Any `onActivityResult` check against a literal 1234 probably should switch to it. Whoever creates the adapter and assigns its listener needs updating to set `host`, and that holder type must expose an `activity` field.

A test should confirm a few things about a tap on a non-null item. It launches `zWebViewActivity` with the selected campaign in the bundle under "1", and with a request code equal to the old value. It sets `selectedCampaign`, `selectedType` and `selectedPosition` on the activity, for both a type-0 item and a non-zero type. It also calls `applySelection()`. A further test should cover the cases where `host` is null, the list is empty, or the item is null: a click then does nothing.